The event bus class refers to RxJava 3 through short, unclear names: scheduler and subject types, operators such as R, s, o and n, and factory calls such as acT, acX and acJ. None of these match the types and methods RxJava 3 actually publishes, so the class does not read as RxJava code and cannot be checked against the library's documentation. The class should use RxJava's real names and keep how it behaves today: sticky events, key and class filtering, dropping after unregister, and delivery on the thread each ThreadMode selects.

Today the bus holds a subject typed with an unclear name `c<Object>`, built by calling `acT()` and then `acX()` on `PublishSubject`. In `addSubscriber` it narrows the stream with `bus.R(Message.class)`. For each pending sticky message it appends a one-shot stream with `flowable.s(z.a(...))`. It then calls `o(...)` twice: once with a predicate lambda and once with a scheduler. It finishes with `n(...)` and gets back a `b_2`, which it stores per event key or event class and subscriber. `postToObservable` returns an `ah` chosen from `io.reactivex.rxjava3.e.b_2.acJ/acH/acI` or `a_2.Yh()`. The logic is fine. The trouble is that almost every RxJava name here is a name the library does not publish, so nobody can tell from the text what each call is.

Working out the real names from how each call is used: `c` is `Subject`, `acT().acX()` is `PublishSubject.create().toSerialized()`, `R` is `ofType`, `z` is `Observable`, and `s` is `mergeWith`. `z.a` wrapping an emitter lambda is `Observable.create`, and `b_2` is `Disposable`. The two `o` calls are different operators: the one taking a predicate is `filter`, and the one taking a scheduler is `observeOn`. `n` with a single consumer is `subscribe`. `ah` is `Scheduler`. For the schedulers, NEW_THREAD maps to `Schedulers.newThread()`, IO to `Schedulers.io()`, CURRENT_THREAD to `Schedulers.trampoline()`, and MAIN to `AndroidSchedulers.mainThread()`. I need to be careful with CURRENT_THREAD. Trampoline is the scheduler that runs on the calling thread, which fits the enum name, and that is what the last call has to be.

I'm choosing a direct one-to-one renaming over restructuring, for example switching to `Flowable` or merging the sticky events with a single `startWithIterable`. This keeps the behaviour the comments describe. Sticky messages are merged into the method's stream while the lock is held, and the filter requires an equal key, the identical `Class` object, and `isRegister(subscriberMethod)`, so late messages after unregister are dropped. Changing operators would change ordering and backpressure semantics, and that belongs in a separate task. The local variable keeps the name `flowable` even though it is an `Observable`. Renaming it is optional and I'll leave it alone to keep the change narrow.

The field, `addSubscriber`, `addDisposableToMap` and `disposeByEventType` all switch from `b_2` to `Disposable`, and the map type becomes `Map<Object, Map<Object, Disposable>>`. The import block needs the real packages: `android.schedulers.AndroidSchedulers`, `core.Scheduler`, `core.Observable`, `disposables.Disposable` and `subjects.Subject`. I'll keep `Schedulers` fully qualified in `postToObservable` as it is now, just pointing at the real `schedulers` package. The same kind of renaming is going on in other classes that use RxJava, such as the HTTP helper and the interval utilities, so everything builds against the same published API.

One edge case I'm watching: `mergeWith(Observable.create(emitter -> emitter.onNext(event)))` never completes the inner stream. That matches the current behaviour, and since the bus subject doesn't complete either, it makes no difference. `toSerialized()` must stay, because `post` can be called from several threads and the plain subject is not safe for concurrent `onNext`.

Tests should check the following. A posted message reaches a method with the matching key and source class and skips one with a different key or class. Sticky messages reach a method registered after they were posted. After unregister, nothing more is delivered and the stored `Disposable` is disposed. Each `ThreadMode` delivers on the expected thread: main looper for MAIN, the posting thread for CURRENT_THREAD, and a background thread for IO and NEW_THREAD.